The screen that shows company statistics (QiyeTj) still shows its error toasts through ToastUtils from the unnamed package. The rest of the app is moving to the com.hjq.toast library. This screen should use that library too, so all server error messages appear the same way and come from one toast dependency.

Right now QiyeTj imports unnamed.ToastUtils and calls ToastUtils.show in two failure branches. The first is in the JSON check of getCompanyBaseInfo, where a code other than "203" and other than the success case leads to a toast of the "msg" field. The second is in the later typed response, where getCompanyBaseInfo.msg is toasted. The same swap is being made in Kehu, Kehuf, Xinwen, Yijian, Duanxin and the payment helpers. The unnamed helper probably goes away as part of that, so this file has to follow or it will stop compiling.

Toaster.show takes the same kind of message argument, so I only change the import and the two call sites. The branch logic stays as it is, including the "203" route to utils.quanju. Toaster normally needs to be initialised once in the Application, and I still need to confirm that happens before this screen can show a toast. To check the result, I trigger a non-success response in each of the two branches and confirm the server's msg appears as a toast.